The ConfigApi Retrofit interface declares its endpoints with opaque return types such as bz.b_2, sr.h_2 and sr.m_2. Readers can't tell what each config fetch returns. Callers also can't easily work with the results. The endpoints should return the standard Retrofit call and RxJava 3 reactive types that the rest of the networking layer is moving to.

ConfigApi declares six GET endpoints for level, app and product config. All use leading-slash paths, so they resolve from the host root. Their return types are unclear wrappers: bz.b_2 on getLevelConfig, getConfig and fetchProductConfig; sr.h_2 on getTestProductConfig and getProductConfig; and sr.m_2 on getFmProductConfig. The sibling interfaces (BackendApi, ExchangeApi, MixConfigApi) are getting the same treatment. There bz.b_2 maps to retrofit2.Call and sr.h_2 maps to RxJava 3 Observable. I keep that mapping here, and I take sr.m_2 to be the RxJava 3 Single type. I keep each endpoint's shape as it is rather than making them all Observable, so callers keep the same synchronous, stream or single-result behaviour they have today.

Paths and annotations stay the same. fetchProductConfig and getProductConfig still hit the same URL with different return types. Retrofit needs an RxJava 3 call adapter registered for the Observable and Single methods, which still needs a check. Call sites of these methods also need a look so they compile against the new types. A test should confirm each method builds a request to its root-relative path and yields the expected wrapper type.